Changing the playback speed on the cloud video player always reports failure, even when the underlying player accepts the new rate. Callers cannot tell whether a speed change worked, so the player should report the real result and a test should check it.

In CloudVideoPlayer, setPlaybackRate forwards the rate to mEzPlayer but throws the result away and falls through to return false. Every call therefore looks like a failure to callers, even when the rate was applied. The fix is to return mEzPlayer.setPlaybackRate(currentRate) directly and keep false for the case where no player exists. I prefer that to tracking the rate myself or assuming success, because only the underlying player knows whether the change took effect.

In the playback test in CloudOpenSDKTest, I'll assert that setPlaybackRate with EZConstants.EZPlaybackRate.RATE_2 returns true. The call goes right after startPlayback on the first record and before stopPlayback, so it runs while playback is live. That pins down the returned value. The existing event expectations stay as they are, and I still need to confirm that a rate change adds no extra event to that queue. Separately, SDK initialisation needs a failure callback with SERVER_RETURN_DATA_ERROR on the branch that currently reports nothing.